The collection editor has no header above its folders. Users see the title field, the collection's switch cards and the save and add-folder buttons, but nothing that labels the folder section or says how many folders the collection holds. There should be a "Folders" heading with a count beside it. The count uses the singular text for exactly one folder and the plural text for any other number, including zero. The gap below the heading should move with it when the editor scrolls as a list, so the folders section reads as one block.

Today the live `when` in ComposeContentLambda2 handles the collection editor's cards, 24 to 26, each on a ColumnScope receiver, with valueState holding a CollectionEditorUiState. Kind 23, the folders header, is not built. It sits only in the frame-only file, whose header lists kinds 12-23 as moved aside. The editor screen also lays everything out in a plain Column. So there is no place where a list item for the header could go.

I am bringing kind 23 into the live `when` with a LazyItemScope receiver. The screen is becoming a LazyColumn, with the heading, fields, cards and buttons grouped into one item and the folder header following. The header is a Row with SpaceBetween: the "Folders" title in the outline colour with content text direction, and the count in bodySmall. I keep the trailing Spacer inside the item rather than relying on the list's spacing, so the medium gap belongs to the header and moves with it. The moved-aside body does not drop in as is. It passes mutedText straight as a colour and reads LayoutTokenDefaults.medium. Here I am writing the colour as `Color(mutedText.toULong())` and the spacing as `LayoutTokenDefaults.spacing.medium`. Those types and paths probably match how this file reads them elsewhere, but they still need a look. The count picks `collection_editor_folder_count_one` only when size is exactly 1. Zero and every other size get the `_other` string, and the size is always passed as the format argument.

The frame file has to drop its branch and function, and its header changes to 12-22. A test should open a stored collection with one folder and find the singular string filled with 1. After a folder is added, it should find the plural string filled with 2.